In the user list adapter, the variable holding the id of the user being bound is named `currentUserId`. That reads as if it were the logged-in user, which it is not. It should be named for what it holds, so nobody misreads whose roles get fetched.

When a list item has no role, the bind code parses the item's `id` into a local named `currentUserId` and passes it with `currentInstId` to `getRoles`. The institution value really does come from the current institution, via `BlendedApplication.getCurrentInstitucion()`. The user id, though, is the id of the row being shown, not the signed-in user. Putting "current" on both names suggests they come from the same place. That makes the holder-recycling comment next to them harder to follow, because the check is about which user this holder shows. I'll rename it to `userId`.

This is a pure rename inside one method. The parsing, the request, the main-thread observation and the callback stay exactly as they are. I'm making the same kind of cleanup in the other adapters, renaming misleading parameters and locals such as `colorId`, `position1` and `hijosGarbageCollector`. There's no behaviour to test. It only needs to compile and keep passing the same id to `getRoles`.